ProfileActivity still extends the project's own `base.ActivityBase` and calls the swipe-refresh setup through `ActivityUtils`. Other screens are moving to the standard AppCompat activity and a renamed helper. The profile screen should follow the same conventions so it keeps compiling and behaving the same.

ProfileActivity extends `base.ActivityBase` and sets up its SwipeRefreshLayout with `ActivityUtils.setupSwipeRefresh(this, swipeLayout, null)`. The same switch is being made elsewhere. EulaActivity, TutorialActivity and InputTextActivity now extend `androidx.appcompat.app.AppCompatActivity`. CampaignListView and StartActivity call `AppHelper` where they used to call `ActivityUtils`. Leaving this screen on the old names would make it the odd one out, or break it if those names go away.

So I swap the import and superclass to AppCompatActivity and point the swipe setup at `AppHelper.setupSwipeRefresh` with the same arguments. The listener stays null, so pull-to-refresh still does nothing extra here. I still need to check whether ProfileActivity relies on anything it inherited from `ActivityBase`, such as fields, helper methods or lifecycle hooks. If it does, that use has to move too. The `GenderLongClickListener` in `ui` takes a ProfileActivity, so it has to keep compiling against the new superclass. A quick test should open the screen and confirm the swipe layout, birthday and gender fields still load and save.